When a retailer opens an existing product to edit it and saves it again, the product's thumbnail gets lost or replaced. The main image's name is taken from its path instead of the stored thumbnail name. Saving an edit should keep the original Product_Thumbnail value, such as "thumb_image.png".

Right now, loading a product for editing walks over the six image slots, from Image_Path through Image5. For every slot with a real URL it fills imageNames[i] with the part of the URL after the last "/" and loads the picture with Picasso. For slot 0 that is a problem: the product's thumbnail is stored on its own as Product_Thumbnail, and it probably differs from the file name at the end of Image_Path. Because of that, the name sent back on update overwrites the saved thumbnail.

The smallest fix is inside the loop. When i is 0, I take imageNames[0] from obj.getString("Product_Thumbnail"), and I keep deriving slots 1–5 from their URLs. The preview should still load from Image_Path, so the Picasso call stays the same. Slot 0 is only filled when Image_Path is non-empty and not "null", and that check stays as it is. I still need to check how imageNames[0] is used on save. The test should update a product and then assert that the saved list still contains "Product_Thumbnail":"thumb_image.png" along with the new name and price.